The tab-hosting fragments in the media and my-videos screens have accumulated compiler and lint noise. There are redundant view casts, a leftover unused local in the page-selected callback, and a needless not-null assertion on the menu parameter. This is cleanup, and behaviour must stay exactly the same. The goal is cleaner, warning-free code that is easier to read and safer to touch later.

In MediaTabsFragment.onCreateView the inflated layout is cast to ViewGroup, although the code only calls findViewById on it. The pager and the TabLayout are fetched as plain View and then cast, which the generic findViewById can already handle. onPageSelected assigns videosFragment to a local `f` that is never used. onCreateOptionsMenu applies `!!` to `menu`, whose parameter type is already non-null Menu, so the assertion only produces a warning. I'll inflate into a plain View, use findViewById<ViewPager> and findViewById<TabLayout> directly, drop the dead local, and remove the `!!`.

Leaving onPageSelected empty matches onPageScrolled and onPageScrollStateChanged, which are already empty. One edge case: if the ids resolve to a different view type, the failure is still a class-cast error at the call site, just as before. I'll apply the same treatment to SubscribePagerFragment and MyVideosPagerFragment, which inflate and look up the same kind of pager and tabs. Nearby tidy-ups fit here too: the unused Intent import and local in ViewAgreementActivity, the magic 19 in MyVideosAdapter replaced with KITKAT, and the redundant casts in MyVideosFragment. There's no new behaviour to test. A smoke check that the tabs still bind to the pager and that action_edit stays hidden is enough.